The deposit and buy Auto-Stash screens, and the buy flow's choice of whether to link a bank, still read their settings from Mixpanel tweaks at runtime. Their behaviour should be fixed in code and always use the current defaults, so that it is predictable and no longer depends on the Mixpanel tweak mechanism.

Today DepositCreateAutoStashFragment sets tweakDontPreselectAutostash from MixpanelAPI.booleanTweak("Don't pre-select Auto-Stash \"Just Once\"", false), with a cast to Boolean. BuyCreateAutoStashFragment does the same, without the cast. BuyFlowUIFactory reads a "Link bank in purchase flow" tweak that defaults to true. I will hard-code each default: false for the two fragments and true for isLinkBank. That keeps today's default behaviour and drops the runtime lookup. I am keeping the field and the branches that read it instead of deleting them, which keeps this change small. Whether to tidy up the dead branches can be decided later.

In the deposit fragment I also want to remove the local `title` variable that is always null and pass null straight to onTransferSuccess. The callback gets the same arguments as before. Any other remaining booleanTweak calls or MixpanelAPI imports still need a look. A test should check that the "Just Once" option stays preselected by default and that the buy flow still uses LinkBuyFlowUI when not in sign-up.